In getJarVolume, the local that holds the volume button's unit text is called jarType. That name is vague: it sits next to jarLengthType and reads like a jar shape or kind, not a volume unit. Rename it so the unit lookups are easy to follow, and keep the computed volume and selected units exactly as they are.

getJarVolume reads two button labels into locals. The length label goes into jarLengthType and the volume label into jarType. The volume label is then compared against "Cups", "Quarts", "Gallons" and "Ounces" to pick vFactor and set TabsActivity.VOLUME_UNITS, and any other text falls back to litres. The name jarType hides that this string is a volume unit, and it doesn't match its sibling jarLengthType. I'll rename it to jarVolumeType so the two locals pair up.

This is a pure rename inside one method. The variable is local, so only its declaration and the four equals comparisons in the unit chain need updating. Nothing outside the method can refer to it. I'm leaving the string literals, the conversion factors, the VOLUME_UNITS assignments and the litre fallback alone, so behaviour stays identical. A test would only need to confirm that each button label still yields the same vFactor and VOLUME_UNITS as before, including the fallback for unrecognised text. I'd also run a quick compile to make sure no stale jarType reference is left anywhere in the method.